The generated protobuf message classes in the search card package, such as SearchOlympicWikiCard, SearchPediaCard, SearchUgcInlineCard and SearchLiveInlineCard, are full of casts that the types already make unnecessary. They appear in builder delegation, in sub-message merging, in parse methods and in list accessors. The casts make the files noisy, hide the real logic, and draw redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code. Every public method must keep its signature and behave exactly as it does today.

Right now every Builder method in SearchOlympicWikiCard casts `this.instance` to SearchOlympicWikiCard before calling it. That covers getTitle, setCover, mergeReadMore, addNavigation and the rest. The builder-taking overloads also cast `builderForValue.build()` to the sub-message type. The merge helpers such as mergeCardBusinessBadge, mergeReadMore, mergeUgcInline, mergeLiveRoomInline and mergePediaCover wrap `newBuilder(...).mergeFrom(value)` in a cast to the concrete Builder, then cast `buildPartial()` back to the message. All the static parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns. newBuilder(prototype) casts the result of createBuilder. getNavigation casts the element it pulls from `navigation_`.

None of these casts seem to do any work. The class extends GeneratedMessageLite with its own type and Builder as the type parameters, so `instance` in the builder is probably already typed as SearchOlympicWikiCard. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder returns the builder type parameter. A sub-builder's build() and buildPartial() should already return the concrete message. `navigation_` is probably a typed protobuf list of Navigation. So I can delete the casts and leave each expression exactly as it is. The method bodies keep the same order of calls: copyOnWrite() first, then the delegated call, then `return this`.

I could also rewrite these methods into some shared helper, or regenerate the classes differently. That would change far more than the goal needs and would make the result harder to check. Removing only the casts keeps every method signature, every null or default-instance check in the merge helpers, and the Collections.unmodifiableList wrapping in getNavigationList. The result is a purely mechanical cleanup that is easy to review.

One edge case I have to check is overload resolution in the merge chain. `newBuilder(x).mergeFrom(value)` has to resolve to the overload that takes the message type and returns the concrete builder. Otherwise buildPartial() without a cast would return a less specific type and fail to compile, or pick a different mergeFrom. Because value is typed as the concrete message, the most specific overload should win. The compiler will confirm it. The same concern applies in the sibling classes. In SearchLiveInlineCard, Feedback's builder type is named Feedback.FeedbackBuilder, an unclear name. I need to make sure Feedback.newBuilder really returns that type, so that the uncast chain still yields a Feedback.

The same pattern repeats across the package, and I want the cleanup to be consistent there too. SearchPediaCard has the same parse, merge and getNavigation casts. SearchUgcInlineCard has the builder delegation casts. SearchLiveInlineCard has the nested merge casts for rcmdReasonStyle_, liveRoomInline_ and feedback_. Other generated classes in the package probably follow the same shape and need the same treatment. In each case I only remove a cast whose target type is already the static type of the expression.

Since behavior must not change, tests should pin down the current contract rather than anything new. For SearchOlympicWikiCard, a message built through the builder should survive a round trip through serialization and every parseFrom variant with the fields intact. Merging a sub-message such as readMore or pediaCover should combine fields when a non-default value is already set, and replace it when the current value is null or the default instance. getNavigationList should still return an unmodifiable view. newBuilder(prototype) should start from the prototype's values. A clean compile with no new warnings is the main check that the removed casts were truly redundant.